In the GET branch of the request code in Api, the local holding the built query parameters is called params1. The name says nothing about its role and is easy to confuse with the "params" key dropped just above it. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the GET path, the code first removes the "params" entry from commonsParams. It then calls buildParamsGET and stores the result in params1, and passes that to Url.newBuilder(url).addQuery before handing the URL to Kalle.get. The trailing 1 makes the name look like a leftover duplicate of something. Right next to the removal of the "params" key, it invites a reader to think the two are related or that a second variable exists. The value is just the query string parameters for the GET URL, so queryParams states that directly.

This is a pure rename within one local scope. The declaration and the single use in addQuery both change, and nothing else references the variable, so no other code needs touching. The order of query parameters, the headers and the callback stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that existing GET requests build the same URL as before.